Leaving the help screen with a tap on "Thoát", rather than the right soft key, is fragile. The release of that same tap still reaches the help canvas after its resources are freed, and its input handling reads the font. A tap should return cleanly to the main menu.

Today HelpCanvas frees its resources in releaseResources just before it switches to MainMenu. Its documentation says the canvas must not receive input after that, because the input handlers read font. The switch is queued, though. When the user taps "Thoát", the release of that same tap still arrives at pointerReleased, which then works with a font that has already been released. The soft-key path never sends a release, which is probably why this went unnoticed. I will make pointerReleased return at once when font is null, and I will correct the comment so it describes this behaviour. Trying to reorder the switch or swallow events elsewhere would be more invasive than this small guard. DownloadErrorScreen has the same pattern, with lines cleared by releaseData, and it gets the matching guard.

Tests need to cover the tap paths. The existing help test goes back by the soft key. I will extend it to re-enter the help screen, tap "Thoát" at (235, 315), and wait for MainMenu. The download-error test will tap "Thoát" at (5, 315) and check that it returns to MainMenu with menuMode set to 2.